The view holder classes cast findViewById results to View even though the method already returns View. These casts do nothing, clutter the code and draw redundant-cast warnings. We want them gone, along with a similar needless cast in the shopping list adapter, with behaviour unchanged.

In ListItemViewHolder the fields mItemDetailsContainer, mGotWantContainer and mGotWant are assigned through an explicit (View) cast on item.findViewById. The same pattern appears in the cart, product, edit and shipping-row view holders. In ShoppingListAdapter, getItemViewType casts getItem(position) to ShoppingListItem before the reference comparison with mUndoBarItem. That adapter extends ArrayAdapter<ShoppingListItem>, so getItem should already return that type. I drop these casts and leave the meaningful ones to TextView, CheckBox, ImageView and ImageButton in place.

Nothing in the behaviour should change. The lookups keep the same ids and the same parent views, including the lookups in the shipping-row holder that are scoped to each container. The fields are probably declared as View, which is what lets the bare assignment compile. I still need to check that nowhere depends on a narrower declared type. No new test is needed. A clean build without redundant-cast warnings and the existing list and cart screens rendering as before are enough.